The cart payment screen still calls base payment fragment entry points under their old names for setting the payment mode and wiring up the payment view. It should use the base class's current API so the screen builds and still handles saved cards and payment callbacks.

In `initViews`, the cart fragment sets a value of 100 through a static call on `BasePaymentFragment`. Then it hands `binding.paymentView` to two base helpers, one that sets up the view and one that observes it. My understanding is that the base class now exposes these jobs under other names. The static setter is framed as a payment mode rather than a request code. The view wiring is split into a save-card observer and a payment-callback observer. The calls here probably no longer match. I still need to open `BasePaymentFragment` and confirm that these entry points exist with matching signatures, since nothing else in the project changes alongside this fragment.

I'll keep the value 100 and the existing comment that the request code is set on the class and not the instance. The rest of the call order stays as it is. Both new observers take the same `paymentView`, so the binding doesn't change. One thing to check is that the two new observers together cover everything the old setup-plus-observe pair did. A test should confirm that the cart screen reports the configured mode, responds when the save-card option is toggled, and delivers payment results.